The payment list code that builds wallet, due and offer rows, and decides whether the payment banner shows, is hard to read. Its local variables are named str, str2, z, z3 and z4, so a reader cannot tell which value is the balance text, which is the offer title, and which flag means checked, clickable or minimum balance available. Reviewing or changing how these rows and the banner behave takes more effort and invites mistakes. I want these values to have names that say what they hold. What users see and how the code behaves must not change.

Today, for a KWIK24CREDIT method, the consumer starts a string `str` at "0". It replaces it with `StringUtils.formatAmount` only when `StringUtils.isInvalidAmount` does not reject the balance. It then builds a `WalletItem` from that string, the recharge offer title, a flag `z3` and `kwik24Method.rechargeInProgress`. `z3` is true when `walletEnabled` is set or the wallet is already the selected type. A second flag, `z`, is true only when the selected type is not KWIK24CREDIT, and it becomes `walletItem.clickable`. For other methods, `str2` carries the payment offer title into a `DueItem` or `OfferItem`. `str` serves as the fallback title when the amount is invalid. In the banner logic, `z4` mirrors `minBalanceAvailable`, and the banner is shown when it is false.

None of this is broken. The problem is that the names hide the meaning. The comments around these blocks have to explain things the variable names could say themselves. So I am renaming locals: `str` becomes `balanceText`, `str2` becomes `offerTitle`, `z3` becomes `walletChecked`, `z` becomes `clickable`, and `z4` becomes `minBalanceAvailable`. The constructors of `WalletItem` and `OfferItem` get the same treatment. Their parameters become `checked`/`pending` and `name`/`description`/`enabled`, so the arguments here line up with the fields they fill.

I could also fold each if/else that sets a boolean into a single expression. I could collapse the repeated `(PaymentBalance) paymentMethod.paymentState` casts, or rename `paymentType2`, `z2` and the `d` doubles too. I am holding back on purpose. Changing the control flow, even when it is equivalent, makes the change harder to check line by line. The goal is a rename that a reviewer can confirm leaves behavior untouched. The booleans that stay as if/else still read clearly once they have real names, so the structure can be tidied later as a separate step.

One detail needs care. `balanceText` is only reassigned inside the KWIK24CREDIT branch. In the DueItem and OfferItem branches it is therefore always the "0" default when used as the fallback title. The name `balanceText` still fits that use, because it is the default balance display in both places. The rename must not change which value reaches those fallbacks. Each use of the old `str` and `str2`, including the ternaries for `d2` and `d3`, has to map to the new name one for one. I also have to make sure no other variable in the method already uses `minBalanceAvailable`, `clickable` or `offerTitle`. The new names reuse field names, such as `walletItem.clickable` and `paymentState.minBalanceAvailable`. Those are qualified accesses, so a local with the same name does not shadow them, but I will re-read those lines to be certain.

The same readability pass probably applies to nearby classes with single-letter or `str`-style names. Those are separate renames and do not affect this method's behavior. Here, only the two item constructors matter, because their parameter names now document what this consumer passes in.

A test should pin down behavior that must not move. For a KWIK24CREDIT method with an invalid balance, the wallet row's text should be "0", and with a valid balance it should be the formatted amount. `checked` should be true when the wallet is enabled or selected, and `clickable` should be false only when the wallet is the selected type. `pending` should follow the recharge-in-progress state. For a registered, authenticated method, the test should check when a `DueItem` is produced rather than an `OfferItem`, and that each uses the offer title and the "0" fallback. For the banner, the test should check that it becomes visible when no minimum balance is available.